Several names across the codebase say something other than what they mean, which misleads anyone reading or calling them. One example: the permission list requested at startup is named as if it were about SMS, but it covers camera, storage and audio access. Names should describe what the code actually does, with no change in behaviour.

The constant SMS_PERMISSIONS holds CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. None of these is an SMS permission, so the name suggests a purpose the array does not have. requestPermissions passes it to getMissingPermissions and shows a rationale when anything is missing. I'll rename it to REQUIRED_PERMISSIONS, which matches how it is used. The values and the order they are requested in stay exactly as they are.

This is a pure rename, so what matters is that every reference moves with it. The constant is private static, so its uses should all be in this class, but I'll still search for stray references. The same cleanup touches other misleading names: ImageUtil.extractText only produces JPEG Base64 and its caller in TencentOcr changes with it, plus parameter names in PageSizeAdapter and LogUtil. There is no new behaviour to test. A successful build, and the app still asking for the same four permissions, confirms it.